The root content, and the screens and collectors it feeds, hold the snackbar host under an unclear type named h2_2. Readers cannot tell that it is the Compose SnackbarHostState. The wanted outcome is that every one of these places uses SnackbarHostState by its real name, so the code reads plainly and its intent is obvious.

RootContent remembers an h2_2 instance as sessionRepository and passes it to ContentScreen and the SnackbarHost. The comment there says both need the same object. Other code passes this same value around as a repository, hostState, stateHolder or scope, and TokenCollector shows messages with the static call h2_2.b(repository, message). Everything about it points to androidx.compose.material.SnackbarHostState, so I am using that type directly and not keeping an alias over it.

The instance is still created once inside remember, so its lifetime stays the same. Each consumer has to switch in step: SessionObserver, SyncWithRemoteLambda, TokenCollector, LanriToScreenKt, AudioEpisodeScreenKt, LoadStateCollector, ProfileEventCollector and StartupLambda. Otherwise the types will not line up and it won't compile. In TokenCollector the static helper becomes repository.showSnackbar(message). I still need to check that h2_2.b did nothing more than showSnackbar. A test should confirm that a UserLostConnectionEvent still shows the connection-lost snackbar.